The background tasks that load an account, users, posts, history, media details and search results reach into their owning fragment through one-letter calls like m(), a(), q() and j(). It is unclear what each does, which makes the network check, error strings and error reporting hard to read and review. I want these calls to use the clearly named fragment methods, with behaviour unchanged.

In AccountLoadTask, the owner is asked for m() to pass into Utils.isNetworkConnected and to check for non-null before reporting, for a(R.string.…) to get the error_network and error_user texts, for q() as the second guard before the operation-80 report, and for j() as the first argument to listener.onOperation. From how they are used, these match the fragment's getActivity, getString, isAdded and getTag. The sibling tasks (FetchUsersTask, DetailsLoadTask, PostsLoadTask, LoadHistoryTask, SearchTask) use the same pattern, so I will update all of them together rather than just this one. I will also fix the comments that name owner.m() and owner.q(), so they don't describe calls that no longer exist.

I prefer calling the standard Fragment methods directly over adding wrapper helpers. Wrappers would only add another layer of naming. The guard stays exactly as before: activity non-null and added, in that order. Before removing or keeping the one-letter methods, I still need to check whether they are fragment members or something else, and whether anything else calls them. Tests should confirm that a missing network still yields the error_network text, and that the operation-80 bundle with "item" goes to the listener under the fragment's tag only when the fragment is attached.